The simulated home board behind the demo and test rooms does not cover several parts of the room screen. Its status never reports the air-quality action or the supply ventilation, so the Air tab has nothing to show. Breeze always looks switched on, because a program number is reported even when none is set. The aroma unit cannot be switched on or given an active chamber. The RS-485 duct louvers are neither listed nor swung. Every room gets comfort thresholds, so a room with no sensor shows an empty Air tab. The board should behave closely enough to real hardware that each room tab can be exercised end to end.

Today the status builder in `HomeController` adds the climate, aroma and breeze blocks and the active scene, and nothing else. Where the profile describes `air.actions` or `vent`, the screen has no matching live status to read, so the Air tab can show neither what the board is doing nor whether the supply fan is blowing. I want a small `air(up)` helper whose entries go into the status beside `breeze`. The board runs the first action with `en` true in hourly cycles, so the helper reports that action's `id` as `act` and a countdown `until` computed as 60 minus `up / 60 % 60`. If `up` is in seconds, which seems likely, that is the minutes left in the current hour. The `vent` entry appears only when the profile has a `vent` object, with `flow` 120 when it is enabled and 0 when not. When no action is enabled the `air` key is left out entirely, and the TCP test can then expect the air status to be null after the action is switched off.

Breeze has a quieter problem. `prog` currently falls back to the first program's `n`, or to 0, and is always written, while the screen treats any `prog` as breeze running, so breeze can never look off. I could pick a sentinel such as 0 for "off", but that adds a convention the screen would also have to learn. It is simpler to take `prog` only from the profile and write it only when it matches a real program, so a missing or dangling number reads as off. The `units` block then comes out empty, since the program object is empty, and that matches an idle breeze.

The aroma command needs two more verbs. `on` accepts 1/true and 0/false and stores the result in `u.isFocused`, which serves as the unit's on flag even though the field name says little about that. `ch` sets the active chamber, counted from 1, with 0 meaning none. Unlike `refill`, its range check must allow 0, so the range error reports 0 to the chamber count. I store the chamber in `visibleKeys`, cleared first so it holds at most one key. The usage message has to list the new verbs as well.

In `BoardState` the louver features, with ids of the form `louver@31`, are not exposed anywhere. I plan to publish them as a `louvers` array carrying `src` "rs485", so the screen can label them by bus address, and to append them to each breeze program's units after the stepper units, keeping the half-step phase spacing. That way the program swings them too. Comfort thresholds should only exist where the room has a location, which I take to mean it has a sensor, so sensorless rooms drop the `comfort` object and lose the empty tab.

The app side probably still needs a look: parsing `air`, `vent` and `louvers`, the string resources, and how an absent `prog` is shown as "no program". I also want to check that the louver branch never fires when a board has stepper units but no bus louvers.

Tests should go through the screen. Switching the breeze program off should leave `prog` null and show the no-program text, and switching it back should restore program 1, with the address-31 louver row changing as it swings. The aroma unit should switch on, take a scent and refill. The kitchen should have no comfort section. Over TCP, the Air tab should turn ventilation off so that `flow` reads 0, and switching the action off should clear the air status and leave every stored action disabled.